The view binding classes for the speed booster layouts, such as SpeedBoosterRectFunView2Binding, inflate layouts and look up child views by raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and are readable.

Right now SpeedBoosterRectFunView2Binding.inflate passes a bare integer to inflater.inflate. bind() sets id to literal values before each findChildViewById call for the image, overlay and title text. Those integers only match the current generated R table. Any change to resources can shift them. The binding would then inflate the wrong layout or fail to find its children, and the failure would only surface at runtime. I'll import com.calvelix.speed.booster.R and use R.layout.speed_booster_rect_fun_view2, R.id.image, R.id.overlay and R.id.title_text. That way the compiler resolves the right values every time.

The control flow stays the same: the missingId block, the early break, and the exception built from getResourceName(id). Only the constants change. The same update is already in the sibling bindings, such as SpeedBoosterRectFunViewBinding, the splash and device bindings, and the others. A test should inflate each layout and bind it successfully. It should also confirm that removing a child yields the "Missing required view" message naming the right resource.